The test harness cannot hand a chart file to the chart importers. The "file FILE" command, and anything else that delivers a file to the picker launched last, always passes a single Uri. The multi-file picker used by Settings' "Import chart file", and by More's "Import a chart" once OK is pressed, expects a list instead. The app's resolver also has no display name for a plain file Uri. So import flows cannot be driven end to end. Delivering a file should work for both single- and multi-file pickers, so tests can check that an imported chart shows under Library's "On this device".

Today the "file" command in StartSession calls `c.e_2.last?.deliver(Uri.fromFile(...))` directly. That is right for a single-document contract but not for the multi-file one. Its contract is an `f.a_2` whose `a` is 2, and its result is a list of Uris. The import handler probably also asks the content resolver for `OpenableColumns.DISPLAY_NAME` to decide the file's name or check that it ends in .bch. A `file://` Uri under Robolectric answers nothing to that query. So I want one function, `file(File)`, that tests can call as well as the command. It fetches the last launcher and returns false when there is none. It registers a RoboCursor for the Uri on the application's shadow content resolver, with a single DISPLAY_NAME row holding the file's name. Then it delivers either `listOf(uri)` or the bare Uri, depending on the contract kind. The command then just prints "(no picker launched)" when `file` returns false, as before.

I keep `pick` as it is. It clicks an image and delivers a single Uri, which suits its own case. A test should import a chart built with the extended `chartFile`, first through Settings and then through More followed by OK. Before OK it should clear `c.e_2.last`, so only the picker that OK opens gets the file. It should then confirm that "Night Ride" appears under "On this device".